The favorites share screen in FavoriteShareAdapter is broken in two ways. Binding a card calls a scroll-view method with an unclear name, `w`, where the card should simply scroll back to the top. The share action reads `item.shareText` instead of the entry's body text. Reused cards should open scrolled to the top, and shared messages should carry the title, the full body, the follow-up line and the trailing link.

In `onBindViewHolder` the adapter tries to reset the holder's scroll view by calling `w(View.FOCUS_UP)`, which is not a recognizable scroll-view call. I'm replacing it with `fullScroll(View.FOCUS_UP)`, the standard way to jump a ScrollView to its top, so a recycled card never keeps the previous item's scroll position. In the share click handler the message is built from `item.shareText`. I'll use `item.body` instead, keeping the starred title, the blank line, `CONTINUE_FOLLOWING` and `AdHelper.textG` exactly as they are. I'm not sure `shareText` exists on `Petal`, and I still need to check that `body` holds the full entry text.

The nearby single-suvichar screen is getting the same kind of cleanup, with real shimmer calls and `AdHelper.textG` as its trailing line, so the share screens end up consistent. A test should bind an item, trigger share and assert the exact EXTRA_TEXT. It should also check that a rebound card's scroll view ends up at the top.